The static fields in CallHistoryCommonClass that hold the Facebook and AdMob interstitial ad unit IDs are misspelled as "instrial". This misleads anyone reading or searching the ad code, and it does not match the "INTERSTITIAL" preference keys or the interstitial loading methods around it. The fields should be renamed to spell "interstitial" correctly everywhere they are used, and ad behaviour must stay exactly the same.

Right now CallHistoryCommonClass declares Facebookinstrial_id and admobinstrial_id. S_SplashScreen fills them from the JSON response ("fbPopUp", "popUp") or from the saved "FB_INTERSTITIAL" and "ADMOB_INTERSTITIAL" preferences. Share and interstitialAdShow read them to choose between the two networks and to fall back when one is empty. The only problem is the name. The preference keys, loadfacebookinterstitialads and interstitialAdShow already say interstitial, so the odd spelling makes the fields hard to find. I'm renaming them to Facebookinterstitial_id and admobinterstitial_id. I'm not adding deprecated aliases, because these are plain public statics inside the app and two fields holding the same ID could drift apart.

Because they are static fields, the compiler finds every reader and writer. That covers the splash screen's JSON and preference paths, Share's selection and fallback checks, setAdUnitId, the Facebook InterstitialAd constructors, AppTestBase's reset, and AdsTest. Other files probably touch them as well and still need a look. I'm leaving the preference key strings and JSON field names alone so stored values keep loading. The existing tests only need the new names. They should still show that Facebook-first display waits for the load before starting the next activity, and that an empty AdMob ID falls back correctly.